In the balloon quiz screen, tapping the pass/next button more than once after picking a balloon records the same answer again on each tap. Each recorded answer should require a fresh balloon tap, so the submitted answer list holds exactly one entry per selection.

Right now the tvPass click handler checks whether chooseAnswer is null and shows the "请选择答案" toast if it is. Otherwise it calls addAnswer and, on the last page, hands userAnswerList to submitListener.submitData. Nothing ever resets chooseAnswer, which the existing comment admits. So once any balloon has been tapped, every later press of the button appends another answer, and on the last page it can also trigger submitData again. The list the listener receives ends up with duplicates or answers the user never chose.

The smallest fix is to set chooseAnswer back to null right after addAnswer. Then the existing null check stops a repeat press until the user taps a balloon again. I also need to update the comment so it no longer says the field is never cleared. Clearing it before the isLastPage branch is fine only if submitData and the non-last-page path never read chooseAnswer. I should confirm that, along with how addAnswer uses it. A test should check that two taps after one selection add one answer and show the toast on the second tap.